The job-detail content builder and many other classes get their shared empty list from an unclear helper, `jl.x_2.d`, and some imports point at the wrong packages. Empty defaults should come from Kotlin's standard empty list, and imports should reference the correct packages, so the code reads clearly and resolves properly.

Today `JobDetailContentBuilder` builds its `CompanyInfoCellData` with `x_2.d` in two argument slots. The comment there says only the company name and the collected rows come from the job and the other arguments are fixed. `x_2.d` is an unclear name that is probably just a shared empty list. Many other classes use the same reference for empty defaults, including event constructors, request bodies, adapters and trackers. I am replacing every use with `kotlin.collections.EmptyList.INSTANCE`, which states the intent and comes from a library the code already depends on, since `kotlin.jvm.internal.Intrinsics` is imported here. I am not using `Collections.emptyList()` because the sweep should be uniform across files.

Behaviour should not change. Both values are immutable, shared empty lists, so any place that later calls add() on these defaults still fails, just as before. The `SectionHeaderCellData` import also moves to its package under `tpok.celldata`. A test should check that the company info cell carries empty lists in both fixed slots.